The item-click handler for the voice/music effects toolbar names its parameters `i` and `j`. That makes the bounds check against the effect items, the filter-id lookup and the selection update harder to read than they need to be. The parameters should carry meaningful names, matching similar listeners and tasks elsewhere in the project, and behaviour must not change at all.

`onItemClick` in `ToolbarItemClickListener` receives the clicked row as `i` and an unused long as `j`. It checks that `i` is at least 0 and below the size of `VoiceMusicPanel.getEffectItems(panel)`. If so, it puts that item's `fid` into an `EventBundle` under `EventKeys.filterId`. When the view is a `FilterItemView`, it also marks the view selected, stores the selected index on the panel and the adapter, and calls `notifyDataSetChanged`. Finally it fires event 15 on the panel's event handler. I am renaming `i` to `position` and `j` to `id` to match `AdapterView.OnItemClickListener`'s meaning. I am doing the same in `DelayedItemSelectTask`, `ItemSelectTask` and `ExportCallback`, whose constructors use terse names like `l`, `lv`, `i` and `v`.

This is a rename of parameter names only. Java callers pass arguments by position, so no call site changes, and the `>= 0` / `< size()` bounds stay exactly as they are. I rename every use of `i` within the method so none is left dangling. A test only needs to confirm unchanged behaviour. An in-range click on a `FilterItemView` should update the selection and send event 15 with the right `fid`. An out-of-range position should send nothing.